Page events from the web view client never reach the handlers defined on QooWebBaseObject and its subclasses. URL overrides, page-start and page-finish notifications get routed back into the client itself, probably recursing until it crashes. Each event should reach the object's own handler exactly once.

Inside the anonymous QooWebviewClient, the bodies of _shouldOverrideUrlLoading, _onPageStarted and _onPageFinished call shouldOverrideUrlLoading, onPageStarted and onPageFinished with no qualifier. Java looks up unqualified names in the innermost scope first. The client is probably a WebViewClient subclass, which already has methods with those names and signatures, so the calls bind to the client's own methods and never to QooWebBaseObject's. If the client's versions forward to the underscore hooks, which seems likely, each event loops back into itself.

The fix is to qualify each call with QooWebBaseObject.this so it targets the enclosing instance and dispatches to subclass overrides. Renaming the outer methods would also avoid the name clash, but it would break the public handler names that subclasses override, so qualification is the smaller fix. The client's listener wiring through setOnWebClientListener(this) is untouched. A test should load a page and check that each outer handler fires exactly once, with no stack overflow.